CameraSettings in our Kotlin camera code doesn't compile cleanly against the future type. A_2 is generic, but CameraSettings uses it as a raw type: in the holder list, in the casts in the capture-callback setup, in combineFutures and in cancelAll. The transform adapter call in combineFutures also needs to point at the right adapter class. We want the class to type-check with the generic future type and to keep tracking, combining and cancelling request futures exactly as it does now.

Today the constructor builds holder as a synchronized ArrayList of raw A_2. The callback setup casts holder to MutableList<A_2> and casts listener.b to A_2 before adding it. combineFutures returns a raw A_2, or E.k_2.Q when the list is empty. Otherwise it wraps the combined future with E.i_2.f using k_2(14, transform) and an executor from c0_2.a(). cancelAll copies holder into a LinkedList and cancels each future with cancel(true). A_2 takes a type parameter, so every raw use is an error in Kotlin. The element types differ per listener and aren't known here, so star projection fits best. Picking a concrete type argument would mean unchecked casts, and this class only adds, combines and cancels, none of which needs the element type. So I'll switch each site to A_2<*>, including the return type of combineFutures.

The k_2(14, transform) call in combineFutures names what I take to be the wrong class for the adapter role. I'll construct DelegatingAdapter(14, transform) with the same arguments instead, and I should confirm its constructor and behaviour match. Callers of combineFutures now get A_2<*>, so any that expected a raw type probably need a look. Behaviour shouldn't move. An empty holder still returns E.k_2.Q, and cancellation still runs over a snapshot. A test should pin down the empty case, that a non-empty list yields a combined future, and that cancelAll cancels every registered future.